In the canvas resize sheet, the selected item numbers build up across calls. Each time the selection is processed, the new numbers are appended to the ones from earlier calls, so the parsed and sorted list holds stale or duplicate entries. Each call should reflect only the current selection.

The method guards on cardTemplate and its JSON list for the current page, then loops over selectedItems. It appends each item's getNo() to selectedNumbersBuilder, with a comma between items. The string is then parsed and sorted, so "3,1,2" becomes [1, 2, 3]. selectedNumbersBuilder is a field, and nothing empties it before the loop, which the existing comment itself notes. A second call adds to the first call's text. Because no separator is written after the last item, the old and new runs are glued together: "1,2" then "3" reads as "1,23", which corrupts the parsed numbers rather than just duplicating them.

The smallest fix is to call setLength(0) on the builder inside the try, just before the loop, and to update the comment to match. A local StringBuilder would do the same, but other code may read the field, so that still needs a look before I change its scope. A test should call the method twice with different selections and check that the second result holds only the second selection, sorted.